The favourites window mishandles favourites that have no folder recorded. Such records turn up inside every folder, not just the top level. At the top level they cannot be deleted. Two related slips compound this. After a long press, the select-all label is checked against the wrong list, so it can show "取消全选" when only one item is picked. And creating the built-in download-record folder writes to the database without opening it first. Records without a folder should behave as top-level items: listed and deletable only there, with the select-all label matching the real selection.

When the favourites list loads a folder, the query is "file IS NULL or file='<folder>'". The comment above it admits that NULL rows match whatever folder is asked for, so a stray record appears in every subfolder. Deleting is stricter: the delete condition is "id=… and file='<当前文件目录>'". A NULL row never equals "0", so a record the user can see at the top level survives deletion there.

I want the folder listing to match only "file='<folder>'". The top level also has to keep showing NULL records. I need to confirm how the top-level list reaches those rows, since the narrowed query with "0" will not match them. For deletion, I'll add "or file IS NULL" to the delete condition, but only when 当前文件目录 is "0". Deletion then stays scoped to the folder on screen, and orphaned records count as top-level. I'm not rewriting stored NULLs to "0", because that would mean a data migration. Widening the delete in the same way as the old listing would let a delete inside a subfolder reach unrelated NULL rows.

The long-press handler sets the selection count to 1. It then compares that count against 高级列表框1.取项目数(), which is a different list. It also never resets the label, so "取消全选" left over from an earlier select-all sticks. I'll compare against 高级列表框收藏 and set the label back to "全选" otherwise. Separately, the block that creates the download-record folder calls 插入记录 and then 关闭数据库 without 打开数据库, so I'll open 数据库路径 before inserting.

A test should set up one subfolder with its own item, plus two top-level items, one of which is forced to file=NULL. Opening the subfolder must list only its own item. At the top level, it should long-press the NULL item, select all, leave with back, then long-press again. The label must read "全选". It should then delete that item and check that only the other top-level record remains among NULL/'0' rows. The test's back helper probably needs to dispatch real down and up key events so that back leaves multi-select the way a user's key press would.